In the transaction history screen, if a page of results contains only zero-value lines, pulling up for more stops working. Each pull asks the server for the same position again and gets the same empty-looking page back, so older transactions that do have value can never be reached. Pulling up should move past such a page and go on to older lines.

In TransactionsActivity, once a page comes back, the zero-value entries are dropped from trans. Only after that is the cursor advanced: searchParam's LastIndexID is set from the last surviving entry, and only when trans is non-empty. When every entry on a page has no value, nothing survives, so LastIndexID stays where it was. The next pull-up then asks for the same page, and the user is stuck there for good. The fix is to take the cursor from what the server actually returned, not from what is left after filtering. I plan to remember the last transaction before the filter loop runs and set LastIndexID from it without any condition. That is safe because the outer check already requires trans.size() >= 1. I won't try to fetch ahead automatically when a page filters to empty; the user pulls again and gets the next page, which keeps the change small.

The test should build a history where the second page of ten is all "S$ 0.0000". The first page should show ten rows. The first pull should fetch page two, add no rows, and end with the loading layout hidden. The second pull must add the older S$ 20 line as row eleven.